In the dock settings, the storage-permission listener that shows or hides the blur-strength option calls members with unreadable names instead of the usual Preference and Fragment APIs. It is hard to tell that the option is being added or removed and the switch checked. The same calls should read as the standard preference-category, switch and context calls, with the behaviour left unchanged, so the code can be reviewed and maintained.

The listener takes the granted value as a Boolean. When it is true, it calls an unclearly named method on fragment.dockCategory with fragment.dockBlurStrength; when it is false, it calls a different unclearly named method with the same preference. It then calls a third unclearly named method on fragment.dockBlurSwitch, passing that Boolean. The sibling handlers that are changing alongside it use the same names in the same pattern: icKN1bV6BkO0dC031JqCZ98 on a category means addPreference, and on a TwoStatePreference it means setChecked. izvJkF0ERYsj8FfCP means removePreference, and wyjuwc3aJs67mS42a on a fragment, which they do not use, is a context accessor that here becomes requireContext. I map each name to that standard call. I don't add wrappers or helpers, because all the handlers need to read the same way and behave exactly as they do today.

Both AlertDialog builders need the change, the one in onPermissionDenied and the one in the rationale path. requireContext throws if the fragment is detached. I should probably check that the old accessor behaved the same way, so the dialogs keep the same behaviour. The unused preferenceKeys locals stay as they are. A test should confirm two things. A true value adds dockBlurStrength to dockCategory and checks the switch. A false value removes it and unchecks the switch.